In the ball game, any touch event inside a falling ball counts as a kick and scores, so keeping a finger on the screen or dragging it onto the ball racks up points without real taps. Only a real tap on a falling ball, or a touch that launches a grounded ball, should score.

Right now, once a touch lands inside the ball, the handler launches a grounded ball (when isEnAire is false it sets velocidadY to the scaled -20 from ubicarPantallaY). For a ball already falling it changes nothing and goes straight to scoring. It then increments scoredPelotaTocada, calls saveScore and vibrates if that is enabled, whatever the event type is. A held or dragged finger probably sends a stream of non-TOUCH_DOWN events, and each one that lands on the falling ball adds a point.

I'm keeping the grounded case as it is, because there any touch is meant to launch the ball. For the falling case I add a branch that returns early when the event type is not Input.TouchEvent.TOUCH_DOWN. That skips the score, the save and the vibration. I'm not filtering on event type before the hit test, because that would also stop a finger held on a grounded ball from launching it. A test should check that a TOUCH_DOWN on a falling ball scores once, that a drag or hold on it leaves scoredPelotaTocada unchanged, and that a non-down touch on a grounded ball still launches it and scores.